Tapping a comment in the live broadcast chat list should be reported as a click on that comment, with its view and position. Scrolling and flinging through the chat must keep working and must not be mistaken for taps, because viewers scroll the chat often.

Right now the chat RecyclerView in LiveBroadcastBaseActivity gets its item touch listener by constructing a RecycleViewAdapter with the activity and a RecycleViewAdapter.OnItemClickListener. The handler behind this should be a touch listener that turns gestures into item clicks. Our package already has RecyclerItemClickListener for that: it implements RecyclerView.OnItemTouchListener and holds a listener and a GestureDetector. However, it has no constructor that takes a Context and builds the detector. I'll add one that takes a Context and an OnItemClickListener. It creates the GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true, so only a single tap counts as a click. Then I'll point the activity's call and its import at RecyclerItemClickListener and its OnItemClickListener. The onItemClick body stays the same.

I still need to check that onInterceptTouchEvent actually consults gestureDetector and looks up the child under the touch. A tap on empty space, with no child under it, should probably not call onItemClick. A test should check two things: a single tap on a comment calls onItemClick once with the correct position, and a scroll or fling across the list calls nothing.